The app has several `DensityUtils` classes spread across packages such as `screen`, `utils`, `ag` and `ui`. They offer dp/px conversions under different names (`dp2px`, `dp`, `dipToPx`, `floatDpToPx`). Callers pick whichever one they find, so conversions are inconsistent and hard to maintain. We want one shared density helper with a single dp-to-px name that every screen uses.

In this long-image generator activity, the pager's position dots are sized through `screen.DensityUtils.dp2px(this, 6)`, and every dot except the first gets a left margin of `dp2px(this, 8)`. The behaviour is fine. The problem is that this is one of several `DensityUtils` variants. Other screens import `utils`, `ag` or `ui` versions with different method names for the same conversion. I'm moving everything onto `display.DensityUtils` and its `dpToPx`. Here that means swapping the import and the three call sites, and keeping the 6dp size, the 8dp margin and the first-dot highlight exactly as they are.

I'm standardising on `dpToPx` instead of keeping `dp2px` as an alias, because some callers already use `dpToPx`. In `ImagesInTopicView` it is called with Int values, while computed Float values go through `floatDpToPx`, so the unified helper probably needs Int and Float overloads. Call sites that still use the old conversion names have to be migrated too. A test should check that `dpToPx` gives the same pixel values as the old `dp2px` at a few densities, including rounding for fractional dp inputs.